The item layouts in the course search list hold the saved notifier in a variable named `contentView`, which reads as if it were a view. They also add redundant casts of `this` to `OnViewChangedListener` and `HasViews`. Tidy this so the notifier swap in `init()` is easier to follow.

In `init()`, `OnViewChangedNotifier.replaceNotifier(viewHelper)` makes `viewHelper` the current notifier and returns the previous one. The listener is then registered and the previous notifier is restored. The returned value is stored in `contentView`, which wrongly suggests a view. I'm renaming it `previousNotifier` so the restore step explains itself. The class declares `HasViews` and is registered as a listener, so it probably implements both interfaces. That makes the `(OnViewChangedListener) this` and `(HasViews) this` casts redundant, and I'm dropping them, including the one in `onFinishInflate`. The order of calls does not change, so registration and the single inflation behave as before.

The same pattern appears in the sibling row layouts: SmartSearchCourseItemLayout, CityCourseItemLayout, CourseItemLayout, NoResultsItemLayout and GpsCourseItemLayout. I'm changing them together for consistency. In GpsCourseItemLayout I'm also removing the colour lookups whose results were discarded, along with the import they needed. Nothing here changes behaviour, so a compile plus an inflate-and-bind check of each row is enough.